Several fragments keep their SharedPreferences handle in fields with arbitrary numbered names such as prefs6, prefs3, prefs9 and prefs11, and some hold the application object in fields like app3 and app4. Those numbers carry no meaning and make the classes harder to read and compare. Each of these fields should get one consistent, descriptive name across the fragments, with behaviour unchanged.

In this fragment, the field prefs6 is assigned once in the view-creation method. It is set from getActivity().getSharedPreferences("PrefsFile", 0), where mode 0 is private. The theme colour here comes from UserManager instead of the preferences. The numeric suffix probably reflects nothing more than the order fields were added across the project. The sibling fragments all read the same "PrefsFile" but use prefs2, prefs3, prefs4, prefs9 and prefs11. I'll use mPrefs, which matches the existing mThemeColor convention, and mApp for the application fields in the order fragments.

This is a rename only. Every read of the field in each class has to follow, including the getString("ThemeColor"), getInt("IsTemp") and getInt("IsOpenWechatLogin") call sites elsewhere. Within this file, I still need to check for other uses of prefs6 beyond the assignment. Because the field is private, no other class can reference it. The one risk is a clash with an existing local or inherited mPrefs, for example in BaseFragment, which would need a look. No new test is needed beyond compiling and confirming the stored preferences are read exactly as before.